The editor windows keep the item they edit in a field called `project`, but that item is really a forecast or a frequency analysis, not the project. This is confusing next to `ProjectDataRegistry.getProject()`. The fields should be named for what they hold, and editor behaviour should not change.

`ErrorPanelUpdater.run` builds the forecast and states panels from `editor.project` and from `ProjectDataRegistry.getProject()`. The first is the `Forecast` held by `ForecastEditorFrame`, and the second is the actual project data. Both read as "project", so it is easy to pass them in the wrong order to `ForecastAltPanel` or `ComputeStatesPanel`. `FrequencyEditorDialog` has the same problem with its `FrequencyAnalysis`. I am renaming the frame's field to `forecast` and the dialog's to `analysis`, since those are their types. I am not changing any types or adding accessors. The fields are package-private, so the rename stays small.

Every reader has to follow. That means this runnable, `BaseGraphDialog`'s null and name checks, `FrequencySpecListener`'s name comparison, and the identity checks in `ResultWindowManager`. Any reader I miss will fail to compile, so the compiler catches it. Behaviour should stay exactly the same, including clearing the field to null on dispose. A test should check that the panels still receive the forecast and the project data in the same argument positions as before: forecast first for `ForecastAltPanel`, project data first for `ComputeStatesPanel`.